The SMS resend countdown button on the unregister settings screen can show the wrong number, skip numbers, or re-enable too early or not at all. The background thread decrements the counter and the UI reads it later. The button should show each second in order and reliably re-enable at zero.

Right now the countdown loop runs on smsThread. It decrements second and posts a lambda to handler, and the lambda reads the field second when it runs on the main thread, not the value at posting time. The existing comment says so. If the main thread is delayed, or the field is reset to 60 when the countdown is interrupted or the user goes back, the lambda can show a later or reset value. The zero branch, which re-enables btnStage1SendSms and restores "获取验证码", can then be missed or hit at the wrong moment.

I'll capture the value into a final local right after decrementing and use that in both the zero check and the "秒后发送" text. That way each posted task acts on its own tick. I'm also making second volatile so the worker thread and the main thread see writes to it. This does not make the decrement atomic, so writes from other threads still need a look. Synchronizing the whole loop would be heavier than needed. A test should check that every posted update shows its own tick's value and that the button is enabled exactly when that value hits zero.